If the user pulls to refresh a playlist folder and leaves the app before the folder reload finishes, the pull-to-refresh spinner is still spinning when they come back, and nothing will stop it. When the user returns, the indicator should be off and not look stuck.

When the playlist fragment stops while a folder load is in flight, it clears `loadingFolder.loadDelegate`, cancels the load and hides the HUD, so `playlistFolderLoaded` never runs. But that callback is also what ends a pull-to-refresh. So `doingRefresh` stays true and `swipe_layout` keeps refreshing. I'll clear both in the same cancel branch, next to `hud.hide()`. Doing it there, and not on resume, matches the comment's reasoning. The cancel is the one place that knows the completion will never arrive. It only applies when `loadingFolder` is non-null, so a stop with no load pending leaves the refresh state untouched.

The test in `GameScreensTest` needs the stop to land in the narrow window after the session's refresh ends but before the folder load completes. It pulls to refresh and then polls `session.isRefreshing()` while idling the main looper under the server lock. As soon as the refresh ends, it pauses and stops the controller. Then it restarts and resumes, and asserts that the shown `SwipeRefreshLayout` is not refreshing.